Lead config loading misbehaves in two ways. When the config fetch returns the literal text "Settings Updated" in place of real config, that text is treated as config data. When the view security settings have no viewSettings array, building the custom views fails. Both cases should degrade gracefully, so leads still load.

The fetch loop retries and leaves whatever it received in configData. An acknowledgement like "Settings Updated" is not JSON config, but it passes the non-empty check, so it probably gets stored and then breaks parsing later. I map that exact string to null right after the retry loop, so it takes the same path as a missing response. Matching the exact string is narrow on purpose. The existing comment says empty or whitespace responses still reach setLeadConfigData and become the cached value. A null might do the same, and I still need to check how setLeadConfigData and its callers handle null.

Later, viewSecuriSettings comes from optJSONArray, which returns null when the key is absent. The loop still calls length() on it with no guard. Wrapping the loop in an if would also work, but a null check in the loop condition is the smallest fix: a missing key just means no custom views and an empty customViewList. I update the comment to say so.

Tests should cover three cases: a "Settings Updated" response is not stored as config, a missing viewSettings key yields an empty custom view list without an exception, and a normal array still picks up entries where isCustomView is "Y".